In the refer-a-friend screen, referees never show the name of the matching phone contact. The msisdn is compared against the contact's name, not its phone number, so people the user invited show up unnamed (or wrongly named) instead of by their contact name.

Today matchContactName takes phoneContact.getName(), keeps only digits and '+', and compares that to referee.getMsisdn(). On a match it calls setName with getDestination(). The fields are swapped. A contact's name almost never reduces to an msisdn, so the match basically never fires. When it does, the referee's name gets set to a phone number. The fix is to normalise getDestination(), which holds the number, and to copy getName() into the referee. I'm keeping the existing normalisation: anything that isn't a digit or '+' is stripped, so "+966 55-123" becomes "+96655123". Rewriting the matching logic isn't needed, because the bug is only the field mix-up.

The caller probably loops over all contacts, so when several contacts share the number, the last one's name wins. I'll update the comment to say that and to name the right fields. A number stored without '+' or with a leading zero still won't match a "+966…" msisdn. That stays as it is.

A test should build a contact with a formatted destination and a plain name, and check that the referee's name becomes that name. It should also check that a contact whose name looks like the msisdn no longer matches.